Across several activities, local variables, lambda parameters and function parameters have vague names such as `str`, `string`, `t`, `u` and `l`. This makes the code harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In CardMainActivity, the reward branch builds the top description by joining `data.rewardInfo.receiveInfo` with `toName`. It stores the result in a local named `string`, then calls `boldFont(toName).underline(toName)` on it. The name `string` says nothing, and it reads like the type name. I'm renaming it to `descText` because it is the text for `tv_top_desc`. The concatenation, the styling calls and the click listener that opens BillDetailActivity stay exactly as they are.

The same clean-up goes into the other activities: `u` becomes `userInfo`, `t` becomes `input`, the `l` in `onTick` becomes `millisUntilFinished`, and the `str` parameters become `json`, `downloadUrl` or `tipText`. Every rename is local to a lambda, a function body or a parameter. `updateYsbTipText` is public, so any caller that passes the argument by name would need a look. There is no logic to test. The check is that the project compiles and that the description text still shows in bold and underlined.